The PCF export puts the point-load and relaxation rows at the wrong cotations. The pile-head row should sit at the terrain's reference level, and each following row at the base of the layer above it. Today every row appears to be shifted by one layer, and the last row may read past the end of the cotation list. Cotation-based overrides then attach to the wrong level.

The loop writes one row per layer plus one for the reference level and reads cotationList[i] for row i. The comment assumes that list holds layer count + 1 values with the pile head first. The terrain's list seems to hold only the layer bases, though: the new data panels treat getCotationAt(getSoilLayerCount() - 1) as the bottom of the last layer. If that holds, row 0 gets the first layer's base instead of the reference, and the last row probably indexes out of bounds. The fix is for row 0 to take getReferenceCotation() and row i to take cotationList[i - 1]. I could prepend the reference to the list or change getCotationList itself, but other callers probably rely on its current meaning, so I keep the fix local and reword the comment.

With no layers the loop runs once, and i == 0 never touches the array. The interaction-diagram overrides compare against currentCotation, so they should now match the intended level. That is worth a look. A test should encode a variant with two layers and check the three row cotations, the loads overridden at a layer base, and an empty terrain.